The startDownload log call in CronetDownloader wraps each numeric argument in an explicit Long.valueOf or Integer.valueOf. This boxing is noise that hides what gets logged. The call should pass the plain values and keep the same message and output.

Right now startDownload writes the download id, type, carrier hash and version to the config-level logger. It wraps downloadId and version in Long.valueOf and downloadType and carrierHash in Integer.valueOf before passing them to the format string. The compiler autoboxes primitives in a varargs or Object parameter anyway, so the wrappers add nothing and make the call hard to scan. Passing downloadId, downloadType, carrier, carrierHash and version directly gives the same boxed objects. The %d and %s specifiers format them the same way, so the logged text should not change.

I'm keeping the injected log site, the format string and the argument order exactly as they are. This is a readability cleanup, not a logging change. I'm doing the same cleanup of explicit boxing and casts in the nearby receiver and remote-config log calls so the style matches. There is no behavior to test beyond checking that the message still formats the same.